Many call sites build the custom crying-face toast through ToastUtil and pass a bare 0 as the duration argument. Readers cannot tell what that number means. Each of these calls should state the toast duration with the standard named Android value, and behaviour should stay the same.

In Util, two helpers inflate the crying-face layout, set its text, and call new ToastUtil(mContext, view, 0).Indefinite(mContext, "", 3000).show(). The same pattern appears in fragments, adapters and activities across the project. The literal 0 is a magic number. It is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical. The separate 3000 passed to Indefinite is a different parameter and I leave it alone. I probably should confirm in ToastUtil that the third constructor argument really is handed to the Toast as a duration. If it is, the named constant is the honest choice over a local constant or a new overload.

Each touched file needs an import of android.widget.Toast where it is missing. I have to sweep every ToastUtil call that passes 0, not only the ones in Util. No test is needed beyond compiling, since the value passed stays 0.